The tap-to-match waiting timer's listener on the home screen reports its state through a call the screen's view model does not offer, so the code does not build. Retries and active/inactive changes of the timer should reach the view model again.

Today CallSheetListener sends both timer events through `getCallViewModel().updateCallState(...)`. A retry passes a null flag with `true` as the second argument. `setActive` passes the boxed boolean with `false`. The home screen's view model is MainViewModel, and it records this timer state through `updateFlag`, the same way the match tab's listener (MatchActionListener) records it. MainViewModel has no `updateCallState`, so this listener cannot compile against it.

I could add an `updateCallState` alias to MainViewModel, but that would give one operation two names. I prefer to point the listener at `updateFlag`. The arguments must stay exactly as they are: the first stays a nullable Boolean so a retry still sends null, and the second keeps its current meaning.

The sheet also needs to expose `getCallViewModel()` returning MainViewModel. That goes into HomeFragment alongside this change. The `HomeFragment.DEFAULT_CODE` reads stay as they are.

A test should pin down two things:
- `onRetry` ends up as `updateFlag(null, true)`.
- `setActive(true)` and `setActive(false)` pass `TRUE` or `FALSE` with `false`.